Every build of the app currently turns on WebView remote debugging. That includes release builds, so anyone with a device and desktop dev tools can inspect the app's web content. Debugging should stay available during development and be turned off in production builds.

Right now the setup method in WebViewUtils enables JavaScript and then, on KITKAT and above, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment says "enable webkit debugging", and nothing ties it to the build type. The flag is process-wide, so every WebView in a shipped app can be inspected. I want the value to follow whether the app is debuggable. I can read that at runtime from the WebView's context: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import.

I could use BuildConfig.DEBUG instead, which the code naturally suggests. But BuildConfig belongs to whichever module compiles it, and a library module's flag may not match the app's build type. The manifest flag reflects the installed app itself. The KITKAT guard stays as it is.

A test should check two cases: with a debuggable application info, debugging gets enabled, and with a non-debuggable one, it gets passed false.